The shared UI helper class should go by a clearer name, and the redundant fast-click wrapper methods on the base activity should be retired. This leaves one obvious entry point for toasts and dp conversion, and one for click debouncing. Every screen, including the message center, should keep its current behaviour.

In the message center activity, the HttpCallback error path takes the exception message, drops everything up to and including the first colon, and shows the rest as a toast through DisplayUtils.showToast. The helper is being renamed to UiUtils across the project, and its dp helper is renamed to dpToPx. Once DisplayUtils is gone, this file stops compiling, so I swap the import and the one showToast call here. The substring logic stays as it is. If the message has no colon, indexOf returns -1 and the whole string is shown, which is what the existing comment says.

Other activities also move from shouldBlockClick and isFastDoubleClick to isFastClick directly. This file probably does not use either wrapper, but I should grep it to confirm. Since this is only a rename, compiling the project is the main check. A test could still confirm that an error message like "code:text" produces a toast reading "text".